The comment above the key-code setup in GameCanvas describes each single-bit mask as a power-up (speed, double, invincible, ghost, freeze), but the code sequences set up there are not power-ups. Anyone reading or changing the code gets the wrong idea. The comment should describe what each bit actually triggers.

Right now the comment says the masks from 1<<20 to 1<<25 are shield, speed, double, invincible, ghost and freeze. The state set up next to it tells a different story. It covers shieldActive with shieldCodePos and shieldCode (1048576, which is 1<<20), then pendingLevelFail with failLevelCodePos. These are key-code sequences that toggle behaviours such as failing a level, not power-ups. The wrong labels probably date from an earlier idea of what the codes would do. I want the comment to name each bit by the feature it drives: shield, failLevel, completeLevel, doubleActive, debugGrid and unlockLevels.

Only shield's value (1<<20) stands right beside the comment. So before relying on the rest, I need to check that each of the other code arrays really uses the bit the comment gives it. Rewording the comment is better than renaming fields or adding named constants, because the change stays documentation-only and leaves behaviour untouched. That means no code changes and nothing new for a test to pin down.